When a board is picked on the login/registration form while the server cannot be reached, the app should stop waiting: the progress dialog should close and the standard spinner should end up empty. Otherwise the user is stuck on a form that cannot be used.

The fetch helper near the top of ServiceCallFunction catches only JSONException before returning finalResultList. When the server is down, the failure is probably something else, such as a null response or an I/O error. That exception escapes, so the caller probably never dismisses its dialog. I'll widen that catch to Exception so an empty list comes back and the usual completion path runs. Nearby, several calls test jsonObject.has("error"), which looks at the request we built rather than the reply. So a server error array is never detected and is handed to Gson. Those checks should read the first object of the returned JSONArray.

The test should start LoginFragment and wait for standards to load. It then stops the server and selects board 1. It should wait for a new dialog to appear and then stop showing, and assert that the standard spinner count is 0.